When an invoice in the history has been issued electronically, the app gives the user no way to see it. The server already sends a link to the invoice PDF with each history record, but the app drops it. Users should be able to open and view an issued invoice from its details screen.

RecordsBean, the per-record entity nested in InvoiceHistoryBean, maps a history entry from the server. It is Parcelable, reading and writing each field with readValue and writeValue in a fixed order. Nothing in it holds the invoice's PDF address, so the link is lost when the JSON is parsed. It would also be lost when the record is passed to a details screen as the "invoiceBean" extra. The new read-only invoice screens need that link. They show a 查看发票 entry only when pdfLink is non-empty and hand it to InvoiceQueryActivity.

I am adding a plain String pdfLink with a getter and setter, named to match the JSON key so the usual field mapping picks it up. That key name is my assumption and still needs checking against the API. The parcel constructor must read pdfLink at the same position where writeToParcel writes it. I am appending it right after detailAddress in both places, so the existing order stays intact. readValue copes with null, and records without a link stay null, which hides the button. A test should parcel a record and read it back, with and without pdfLink, and confirm that every field, including detailAddress, comes back unchanged.